In the challenge detail binding, the public field for the action bar view is called actionBarView, while callers are meant to reach it as actionBar. Rename the exposed field to actionBar so screen code can refer to the action bar by that shorter, consistent name.

Right now ChallengeDetailBinding2 stores the ChallengeDetailActionBarView in a public final field named actionBarView, set from the constructor parameter of the same name. Only the field name needs to change. The constructor parameter can keep the name actionBarView, so the constructor's signature and the code that calls it (probably a bind or inflate helper) stay untouched. I keep the assignment in the constructor but point it at the renamed field.

Any code that reads binding.actionBarView will fail to compile after this, so I still need to find those uses, probably in the challenge detail screen, and switch them to actionBar. If the binding is generated from a layout, the view id in the layout probably has to match the new name, or the next build will produce the old name again. That still needs a look. A test only needs to check that the action bar is still reachable through actionBar and holds the same view instance.